The set-password screen has three problems. Registering crashes when the server reply cannot be parsed into user info, because the code assumes a user bean always comes back. The button that shows the password switches the field to an input type with no text class, so it stops behaving like a normal text field. After changing a password from the personal-info screen, "设置成功" appears but the user stays on the set-password screen. Registration failures should show a readable message, and a successful password change should return to the personal-info screen.

In the register callback I cast the result of `ResponseBean.getObjectBean` straight to `UserInfoBean` and call `getStatus()` on it. That method returns a `BaseBean`. Probably it can give null on bad JSON, and the ActionActivity callback also treats a result of another class as leaving no bean. Either case ends in a cast failure or a null dereference inside `onResponse`, before `closeProcess()` runs. So I keep the result as a `BaseBean` and use it only if it is an instance of `UserInfoBean`; otherwise it becomes null. The success branch now needs both a non-null bean and status 200. The failure branch closes the progress dialog and shows either the server's `getMsg()` or a fixed "注册失败" when there is no bean. LoginActivity gets the same guard with "登录失败", so both screens handle this the same way.

The visibility toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation only has meaning together with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the field probably loses its normal text keyboard and behaviour. I combine the two flags. The hide branch is outside this fix, and I leave it as it is.

For navigation, `success()` only handles the case where `LoginActivity` is in the AppManager stack: it calls `backKillActivity`, which closes everything above that screen and keeps it. When the screen is opened to change a password, the caller is `UserInfoActivity`, and nothing closes. I add a second branch for `UserInfoActivity` that uses the same back-kill call and the same slide-out transition. I chose an `else if` so that registration or reset started from login still returns to login when both screens are in the stack. I did not change `backKillActivity` or try to detect the mode some other way: the stack already records where the user came from.

Tests should cover the register callback for three kinds of result: null, a bean that is not a `UserInfoBean`, and a `UserInfoBean` with a non-200 status. In each case the progress dialog should close, and the toast should read "注册失败" or the server message, with no exception. Another test should check that the toggled input type has `TYPE_CLASS_TEXT` set. A last test should check that `success()` with only `UserInfoActivity` below it finishes the set-password screen and leaves `UserInfoActivity` alive.